The translate-panel test ends by tapping the "word not in dictionary" message for an unknown word. That message is plain text, not a button, so tapping it asserts nothing real. If it never appears, the test fails in a confusing way instead of saying the message is missing. The test should wait for that text and check that it shows up, without tapping it.

Right now tapWhenShown polls for up to 1200 rounds, sleeping 50 ms and idling the main looper each time, until SetupActivityTest.find locates the label. Then it calls tap, which does find(...).performClick(). That works for the "حط الترجمة" and "insert" buttons. For the "qwzx" case the only thing to check is that "الكلمة دي مش في القاموس" is displayed. Clicking that label is meaningless, and if the lookup never posts, find returns null and the test dies on a NullPointerException inside tap. That hides what actually went wrong.

I'll turn the helper into one that waits and returns the found View, or null if it never appears. I'll call it shown, since it no longer taps. The two button steps become shown(...).performClick(), which behaves exactly as before. The dictionary-miss step becomes assertNotNull(shown(...)), so a missing message fails with an assertion instead of an NPE. That means importing assertNotNull. I'm not adding a second helper, because keeping one wait-and-find routine avoids duplicating the polling loop. The polling bound and sleep stay the same, and the editor text assertions after each insert stay the same.